The DeviceDao_Factory class in the repository DI package depends on types whose names are unclear: it implements d_2, takes a<MemberDatabase> providers, and null-checks through f_2.c. Someone reading or maintaining the dependency wiring cannot tell what these are. The class should instead use the standard Dagger factory, provider and precondition types, matching the sibling factories for HistoryDao and MemberDatabase. Behaviour, including the null-result message, must stay exactly as it is.

Today DeviceDao_Factory implements d_2<DeviceDao> and stores an a<MemberDatabase> provider taken through both the constructor and create. proxyProvideDeviceDao wraps DatabaseModule.provideDeviceDao in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 acts as a factory contract, a as a provider with get(), and f_2.c as a not-null check that returns its argument. Those are the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The same swap is being made across the related factories, such as HistoryDao_Factory, MemberDatabase_Factory and the agent-side DAO factories, so this file has to follow. Otherwise create() would expect a different provider type than its callers pass in.

I use imports with short names (Factory, Provider, Preconditions), as HistoryDao_Factory does, rather than fully qualified names. Only the types and the check call change. The field names, parameter names and message text stay as they are. Callers of DeviceDao_Factory.create, probably in a generated component, still need a look to confirm they pass a javax.inject.Provider. A test should check that a null from provideDeviceDao throws with the same message, and that a non-null DAO comes back unchanged.